ThrowingConsumer5's static registration binds its tag chain to ValueOption. Other encoders register the same kind of chain, some on ValueOption and some on other record types. All of them should register against one shared annotation type, so that the type registry resolves tags consistently in every encoder.

Right now the static initializer of ThrowingConsumer5 binds ProtobufTagImpl(1) to ValueOption and wraps it with tag 2. It then binds that result to ValueOption again and hands it to TypeRegistry2.register. This runs once, when the class initializes. The encoder itself only throws, so the registration is the only thing about it that matters. Keying it on ValueOption probably means lookups that expect the shared tag type never find this entry. The sibling encoders have the same problem, whether they bind to ValueOption, EncodedRecord, ArfRecord or ValueField.

I am moving every bind in the chain over to TagAnnotation, including the local Class variable. I leave the tag numbers, the nesting depth and ProtobufTagImpl(1) untouched. I am doing this in every registrar at once instead of adding an extra TypeRegistry2 entry on the new type. Two keys for one chain would let a lookup hit whichever key it tries first. The comments that still say "ValueOption" need a look too. A test should initialize the class and check that TagAnnotation resolves to tag 2 over ProtobufTagImpl(1).